Many test classes repeat the same boilerplate: grant notification, camera and microphone permissions, build a UiDriver, launch MainActivity and wait for Home, or sign up by posting to the auth endpoint and then fixing the account's status by hand. This chat test helper file keeps its own copy of the launch sequence, its own sign-up-then-clear-status step and its own access-token reader, all of which duplicate the shared testing helpers. Each copy can drift from the others. I want every test to launch and sign up through the shared helpers, so the steps are defined once and behave the same everywhere.

Today `LolaAppHarness.launchToHome()` in this file grants POST_NOTIFICATIONS, CAMERA and RECORD_AUDIO through `shadowOf(app)`. It builds a `UiDriver`, keeps the `ActivityController` that `launchMain()` returns, and waits for `Screen.AppScreen.Home`. It then wraps both in `StartedApp`. The shared `launchToHome` in `ai.lola.app.testing` does the same steps but returns only the `UiDriver`. `registerAndBuyCoins` signs up and then calls `server.setAccountStatus(userId, null)` to make the user a non-streamer. The shared `signUp(email, streamer)` already covers that choice. `appAccessToken` here reads `TokenManager` the same way the shared token helper does.

I keep `StartedApp` so the chat tests that use `main` still compile, and let this `launchToHome` delegate. Both functions are extensions on `LolaAppHarness` with the same name, so I import the shared one under an alias, `launchToHomeUi`, to avoid a clash. The shared helper drops the controller that `launchMain()` returns. I take it from the harness's `activity` property instead, which probably holds the launched controller. I need to confirm that `activity` is set by the time Home is reached, or the `!!` will throw. `registerAndBuyCoins` becomes `signUp(email, streamer = false)`. I remove `appAccessToken` here since the shared one replaces it, along with the now-unused Manifest and shadowOf imports.

The other test classes (user profile, tabs bar, token refresh, onboarding) get the same treatment. The onboarding test does not end on Home, so it needs a launch that grants and starts without waiting. The shared file gains that split, plus helpers for opening the own profile and Settings. Tests should still reach Home with permissions granted, and `registerAndBuyCoins` should still leave a regular user able to buy coins.